In the download manager's list of unfinished downloads, a download that failed cannot simply be retried. Its row's button does not reliably say "开始": it can keep whatever look the recycled row had before. Tapping it only pauses the task, so a second tap is needed before anything restarts. Opening the list also uses the adapter's context while filtering out the app's own update download, which is probably not ready at that point. A failed download should show the start button and begin again on one tap.

The constructor restores the unfinished tasks and drops the one whose tag is the app's package name. It checks that tag through `mContext`, but `BaseQuickAdapter` probably only fills `mContext` once view holders are created. That makes the lookup in the constructor likely to fail. The application context held in `MyApplication.context` is available at construction time, so I check against that instead. The finished-downloads adapter gets a similar fix, checking through `context` instead of `mContext`.

In `convert`, the switch on `progress.status` styles the button for the statuses it names. Every other status falls into an empty `default`, so a row can show a stale "暂停" or speed taken from a recycled view. I give `default` the start look: text "开始", background `btn_back2`, white text, and speed reset to "0.00 KB/s". This matches what refresh already shows for those states, so binding and refreshing no longer disagree. It covers ERROR and NONE, and any other status not handled above.

The click handler groups ERROR with WAITING and LOADING, so a tap on a failed task calls `pause()`. Moving ERROR next to PAUSE and NONE makes the tap call `start()` directly. Routing failures through pause first adds nothing for the user, and the button now reads "开始", so the tap should start the task. FINISH handling stays as it is. I keep the for-each removal with its `break` untouched.

A test should save an errored task through `OkDownload.restore(...).save()` and open `DownloadActivity`. It then checks that the single row's button reads "开始", taps it once, and waits for the task to reach FINISH.